The session negotiator still depends on the old exception classes and on the old home of the negotiation timeout constants. Neighbouring code in the session opener, the USB cable transport and the firmware upgrade handler is moving to the consolidated error types. The negotiator should move with them. It should catch and throw the same exceptions as its callers and take its timeout settings from the shared timeout configuration. Mixed old and new types let failures slip past handlers that only know the new ones, and they keep legacy classes alive.

Today `SessionNegotiator.negotiate` takes its timeout settings as a `CommandMessage` parameter. `runNegotiation` bounds the whole loop with `CommandMessage.MUTUAL_CHALLENGE_RESPONSE_NEGOTIATION_SESSION_TIMEOUT`. When that deadline passes, it throws an `AlreadyInUseException` whose message includes the constant. Errors inside the loop are caught as `SecurityAPIException | FirmwareException`, the state machine is reset, and `wrapFailure` rethrows. The rethrow is a `NegotiationException` when the failure was a `TimeoutException` or `NoResponseException` in a `ChallengeRequestState`. Anything else becomes an `AppException`.

The trouble is that the rest of the stack is moving off these types. `UsbSessionOpener` now throws `GenericException` and catches `ApplicationException` from the `error.exception` package. The USB cable transport raises `ApplicationException` on disconnect and the new `TimeoutException`. If the negotiator keeps catching the old `FirmwareException`, an `ApplicationException` from the transport passes straight through without the state reset. The `instanceof TimeoutException` check in `wrapFailure` would then test against a class nobody throws anymore. The challenge-timeout path would quietly fall into the generic branch, so callers that retry on `NegotiationException` would stop retrying.

So I follow the same mapping the other files use. `AppException` becomes `GenericException`, `FirmwareException` becomes `ApplicationException`, and `TimeoutException` moves to `error.exception.TimeoutException`. The negotiation timeout comes from `TimeoutConfiguration` in `common`, both as the parameter type of `negotiate` and for the session-timeout constant. I could have written adapters that catch both the old and new types. But that keeps the legacy classes referenced, and the other call sites have already dropped them outright. `AlreadyInUseException`, `NegotiationException` and `NoResponseException` stay in `common.exception`, since nothing here says they move. Keeping the imports unchanged for those keeps the edit small. The `CommandMessage` import goes away entirely, because nothing else in this class needs it.

Edge cases remain. `NoResponseException` still comes from the old package. I need to check whether it extends the new `ApplicationException`, or otherwise falls within the catch. If it doesn't, the `NoResponseException` branch in `wrapFailure` could never be reached from this catch. The same question applies to the new `TimeoutException`: it has to be a subtype of `ApplicationException`, or of something else caught here, for the `NegotiationException` mapping to still fire. Every caller of `negotiate` also has to pass a `TimeoutConfiguration` now, so the session openers that call in need updating. That probably includes `UsbSessionOpener` and any radio counterpart. The timeout constant must exist on `TimeoutConfiguration` with the same meaning.

Tests should pin down three outcomes. A new-style `TimeoutException` thrown while in `ChallengeRequestState` must produce a `NegotiationException`. An `ApplicationException` in any other state must produce a `GenericException` and reset the state machine. A fake clock advanced past the session timeout must yield `AlreadyInUseException` with the timeout in the message. A quick check that no remaining code imports the old exception classes from this package would also help.